When sharing a verse from the aya dialog, the number attached to the shared text should be formatted exactly as the list and mushaf views display it. The listener should also use the activity's one shared "no index" constant instead of a separate flag.

In the dialog click handler, `selectedIndex` is assigned from `ActivityQuran.STATIC_FLAG`, and the comment says that value is never used. The aya number for the share text comes from `ActivityQuran.toArabicDigits(mark.aya)`. Elsewhere the same conversion is called through an activity instance, and other classes read their own placeholder constants such as `clinit` and `DEFAULT_STATE`. That gives several names for one idea, so the shared text can drift from what the reader sees on screen.

I'll give `ActivityQuran` one static aya-number formatter and route this listener, `FragmentQuranList` and `FragmentQuranMushaf` through it. The placeholder reads should go to `NO_INDEX`, which the activity already uses for the download dialog's progress. Because `selectedIndex` is unused, switching its constant should not change behaviour. The item 0 (image) and item 1 (text) branches stay as they are, and any other index still does nothing.

A test should check that sharing a multi-digit aya as text produces the same number string the list row shows for that aya.